On the in-app web screen, tapping the fullscreen button of a video player embedded in a page (for example the Youku video page on the app's server) does not put the screen into landscape fullscreen. The page reaches the app through its "onClick" script bridge, but the window and orientation changes do not take effect reliably, and the call can fail. Users expect the player's fullscreen button to rotate the screen to landscape and hide the status bar, as it does in a normal browser. This behaviour should also be covered by a test so it does not break again.

Today `ActWebview` exposes `JsFullscreenBridge` to the page under the name "onClick". Its `fullscreen()` method is annotated `@JavascriptInterface` and calls `toggleFullscreen()` directly. The WebView calls those methods on its own background thread, not on the main thread. `toggleFullscreen()` presumably changes the requested orientation and the window's fullscreen flag. That is UI work, and Android expects it on the UI thread. Run from the bridge thread, it is unreliable or can throw, which matches the fullscreen button doing nothing.

The fix is to leave `toggleFullscreen()` alone and have `fullscreen()` post it with `runOnUiThread`. That keeps the one entry point from JavaScript correct no matter which thread calls it, and any other UI-thread callers of `toggleFullscreen()` keep working unchanged. I could instead make `toggleFullscreen()` hop threads itself. But the thread problem only exists at the JavaScript boundary, so that is where the hop belongs. A comment at that spot says why it is needed. Because `runOnUiThread` posts the work when called off the main thread, the toggle now runs slightly after the script call returns. The page does not depend on a return value, so that is fine.

The test has to reproduce the real threading, or it would pass even with the old code. I'll open `ActWebview` on a server URL under `ApiUrls.BASE_URL` and fetch the registered "onClick" interface through the Robolectric shadow of the WebView. Then I'll call `fullscreen()` from a separate thread named like the WebView's bridge thread and catch anything it throws. After joining that thread, I'll idle the main looper so the posted work runs.

The test should pin down three things. The bridge call does not throw, the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`, and `FLAG_FULLSCREEN` is set in the window attributes. I'll write small helpers, one to open a page and one to call into it from the bridge thread, so later bridge tests can reuse them.